When extracting a zip archive, ZipExtractor leaks file handles if anything fails midway. A read or write error, or a thrown exception, leaves the ZipFile and the per-entry streams open. All of these should be released whether extraction succeeds or fails.

Right now the extraction method opens a ZipFile, walks its entries, and for each file entry opens a BufferedOutputStream on the target and a BufferedInputStream on the entry, then copies in 1024-byte chunks. The streams and the zip are closed only on the straight-line path at the end. Any exception aborts the method and skips every close call, so handles stay open. These exceptions include an IOException from read or write, or the method's own "create folder file error" throw inside the loop. That matters on platforms that lock open files, and it matters when the method is called repeatedly.

I'll wrap the whole entry loop in try/finally so zip.close() always runs. For each entry I'll move the input stream creation inside a try, with is starting as null, because getInputStream can itself throw after os is already open. The finally closes os first and then, in a nested finally, closes is, so a failing os.close() still closes is. I'm not switching to try-with-resources, to stay with the file's existing style. A test should force a failure partway through and check that the output file and the zip can be deleted or reopened afterwards.